The Dagger module that supplies the Spectrum instance, the transcode options and the Transcoder has internal provider methods. This can break the generated dependency graph when the module is consumed outside its own compilation unit. The providers should be ordinarily visible, and the transcoder should build against its current constructor.

Right now `provideSpectrum`, `provideTranscodeOption` and `provideTranscode` are all marked `internal`. Kotlin compiles internal members to JVM methods with mangled names. The Java factories that Dagger generates, possibly in another module, then have trouble referencing them. I could make the whole module internal instead, but that only moves the problem. Dropping the modifier from the three providers is the smallest fix that keeps every binding reachable, and the `@Singleton` scoping and the Spectrum setup stay as they are.

`TranscodeImpl` is also changing in another file so that its constructor no longer takes the Spectrum or the options. `provideTranscode` therefore has to call it with no arguments. Its `transcodeOptions` and `spectrum` parameters go unused, and I still need to check how `TranscodeImpl` gets those dependencies now. A test should confirm the graph compiles and that `Transcoder` resolves to a single `TranscodeImpl` that still transcodes to WEBP.